The coach edit-schedule screen no longer lines up with the shared activity base class and the libraries it uses, so it does not build. Its view bindings give no view ids. Its lifecycle and metadata overrides use names and visibilities that the base class no longer declares. The week adapter setters, the dashboard status-bar helper and the root-view accessor are called by outdated names, and the Rx calls use unclear one-letter method names. The screen should compile again and behave as before: it should load the coach program, show the chosen week's workouts with the program title on each, and report save errors.

Right now CoachEditScheduleActivity extends CoachActivity. It overrides onProgramLoaded, getScreenName (protected) and getLayoutResId, and it overrides onResume and onStart as protected. Its two @BindView fields, toolbar and recyclerView, have no id argument, so ButterKnife has nothing to bind them to. In updateWeekView it calls rx.Observable.a(...).c(new ScheduleLoadAction(this)). It then calls weekAdapter.setWorkouts2, setStartDayOfProgram2, setEndDayOfProgram2 and setCurrentWeek2, uses DashboardUtils.setUp for the status-bar colour, and passes getRootLayout() to SnackbarUtils. The one-letter Rx names and the numbered adapter setters are unclear, and they do not match the API the rest of the module now expects.

The sibling screens in this package and elsewhere are being moved to the same contract. CoachScheduleActivity overrides onCoachLoaded, getLogTag as public, getContentLayout, and public onResume and onStart. It binds with R.id.toolbar and R.id.list_view. CoachScheduleWeekActivity switches to plain Rx method names (from, subscribe, subscribeOn, observeOn, filter) and uses lambdas and method references in place of small handler classes. I follow the same pattern here so all coach screens match one base-class shape. Keeping the old names and adding shims in CoachActivity is a possible alternative, but the siblings are already dropping those names, so shims would only hide the drift.

The ids I use are R.id.toolbar and R.id.list_view, the same ones CoachScheduleActivity uses. I still need to check that the layout returned by getContentLayout, the numeric resource 2130968608 which I leave as is, really contains both ids. If it does not, binding fails at runtime and not at compile time. I also need R imported in this file if it is not already there. The sibling screen needs that import too.

In place of ScheduleLoadAction I set the title inline with a lambda: Observable.from(scheduledWorkouts).subscribe(schedule -> schedule.setProgramTitle(program.getProgram().getTitle())). As far as I can tell this is what that action did. It matches the week screen, which does the same thing through BlockingObservable.forEach. The lambda captures the program field. updateWeekView only gets this far once program is set, so that is fine. However, getProgram() could be null, and that still needs a check. The subscription runs synchronously on a plain from() with no schedulers, so the titles are set before the adapter receives the array.

The adapter setters become setWorkouts, setStartDayOfProgram, setEndDayOfProgram and setCurrentWeek. These have to exist on CoachV2WeekAdapter with the same argument types, so I need to look at that class. The other changes are getRootView replacing getRootLayout and DashboardUtils.setStatusBarColor replacing setUp, each called with the same arguments. Those methods need to exist under the new names. Making onResume and onStart public is allowed, because an override can widen visibility. It is only needed if the base class declares them public.

For tests, I want the screen to build. Opening it with an "extra_week" extra should show that week. Opening it without one should fall back to the program's current week. Every scheduled workout in the adapter should carry the program title. A save error should show the snackbar on the root view and clear the save item's action view.